Saving a tour filter whose criteria were edited does not reliably leave exactly the edited criteria in the database. When a criterion is swapped for another while the count stays the same, the stored filter does not match what was saved. A criterion that fails to be written (for example, a value too long for its column) is only logged, so the save looks successful while data is silently lost. When a statement never gets created, cleanup can fail in a way that hides the real database error. Saving should store exactly the given criteria or fail visibly, with the real error reported.

In the store path of TourFilterDao, the old criteria for the filter are loaded with tourFilterCriteriaDao.findByTourFilterId. They are deleted only when oldCriterias.size() is greater than tourFilter.getTourFilterCriteria().size(). After that, the filter's current criteria are written inside their own transaction on tourFilterCriteriaDao. If that inner block throws, it rolls back and only logs ExceptionMessages.DATABASE_8, and the outer save carries on as if nothing happened.

The size comparison causes the stale data. It treats "fewer criteria than before" as the only case that needs cleanup. When a user removes one criterion and adds a replacement, the count is equal, so the old rows are never deleted, and the stored set probably ends up with the removed criterion still present, or duplicated next to the new one. Comparing sizes cannot tell whether the contents changed. I could try to diff old against new by id and delete only what disappeared, but new criteria may not have ids yet, and the write step already rewrites the whole set. The simplest correct rule is to delete every existing criterion whenever any exist, then write the current list. That also covers clearing all criteria. Deleting old rows and inserting new ones is a little more work, which is fine for filters this small.

The swallowed failure is the second problem. A criterion value longer than its column fails on insert, the inner transaction rolls back, and the caller is told nothing. I will rethrow the exception from the inner catch instead of logging it. The surrounding catch already calls rollbackTransaction() for the filter itself, and it probably wraps the error in a DaoException, which is what callers and tests should expect. I still need to check that the outer handler really throws rather than logs, so the failure reaches the manager.

Every finally block currently calls close() on its statement without checking for null. If creating or preparing the statement fails, that close() throws a NullPointerException, which replaces the real SQLException and hides the cause. I will guard each close with a null check: in the read paths, in the store path, in the create-table path for createStatement, and in the last helper for statement. The manager side needs related fixes. deleteTourFilter should tolerate findByPrimaryKey returning null, and applyFilter should keep every metering point when a filter has no criteria, because an empty criteria list currently filters everything out.

Tests should cover several cases. Store a filter with two criteria, remove the second and add a replacement with the value 300, save, then reload: there must be exactly two criteria, and the second must be 300. Storing a criterion longer than its column must raise a DaoException instead of completing. A filter stored with no criteria must return the metering points passed to applyFilter unchanged.